After pairing with Wireless debugging on the runtime page, the app never actually connects. The debugging port that the network later announces, whether after pairing or on "Find device", is found and then left unused. The app should connect to that port once it is found, so the link is established and holds the runtime up without further steps from the user.

The view model collects adbState only to feed RuntimeStateUpdater, which updates the displayed status. When network service discovery reports the debugging service, that state becomes a DiscoveredService carrying a port, and nothing acts on it. Pairing succeeds, but no connection follows. I want a second collector on adbState inside the view model's init. Whenever the value is a DiscoveredService, it calls adb?.connect with that port. A separate launch leaves the status updater alone and ties the connect to viewModelScope, so it stops when the view model is cleared. The null-safe call covers the case where there is no adb link. Each announcement triggers a fresh connect, probably to the same port, and that seems acceptable.

The test should go through the real page. It fills in the pairing port and code, taps Pair, waits for the discovery listener, and then feeds onServiceFound a _adb-tls-connect._tcp service on port 41000. It should then wait until connectionState becomes ConnectedState(41000) and check that the port is saved in agentConfig.